The settings tests for job B6 check that a push setting is kept and that interests are saved. They also check that deleting the account ends it and returns to the login page. Nothing checks the login info page, which lets a user change their password. That page could stop showing the account's email, or stop saving the new password, and no test would fail. Add coverage so this flow is protected from regressions.

Today the test class opens settings through an openSettings helper and drives the screens with AccountSteps helpers (start, nextIntent, settle, await). It checks results against the fake server's store, for example userByEmail and received. The login info entry in settings, my_account_setting_login_info, is never clicked. The password change path is therefore unverified from end to end. I want a test that signs in as a user and opens settings, then taps login info. It starts whatever activity that tap launched, using nextIntent(5) the same way the delete test does. After letting the screen settle, it should confirm the account's email appears. It uses the existing find helper to do that.

Then it types the same new password into both fields, login_info_password and login_info_password2, and taps login_info_save. Saving runs asynchronously, so the test waits up to 10 on the activity finishing rather than asserting straight away. Finally it checks that the server store now holds the new password for that email. That pins the real outcome, not just a UI state. The test needs EditText imported for the casts, and the class comment should list this scenario too. A mismatched-password case would also be worth testing, but the happy path comes first.